The plan chooser fragment no longer matches the purchase state it renders, the shared currency formatting helper, or the navigation helper for the basic-plan path. It still uses the older names and shapes of these, so it is out of step with them and breaks the build. The screen must work against the current API again while behaving exactly as it does now: the same buttons shown or hidden for each plan type, the same formatted prices and labels, the same cycling premium label, and the same route to the terms screen when Basic is chosen.

Right now the fragment reads everything from the observed purchase state under the old names. It checks `state.planType` against `PurchaseViewModel.PlanType`, reads prices from `basicPriceInfo` and `premiumMonthlyPriceInfo` through `amount` and `currency`, calls `state.hasPremiumTrialAvailable()`, and formats money with `CurrencyFormatter.formatCurrency`. When Basic is chosen it navigates through `ChoosePlanDirectionsFactory.create(true)`. The state and helpers it depends on have probably been reshaped: the plan lives in `actualPlan`, the prices in `basicPrice` and `premiumMonthlyPrice` with `price` and `currencyCode`, trial availability is a plain `premiumTrialAvailable` property, and formatting is a top-level `formatCurrency`. That mismatch is the whole problem. The screen's logic is fine, but its references are stale.

I plan to rename at the call sites and leave the control flow alone. I could add compatibility getters on the state or keep a `CurrencyFormatter` object that forwards to the new function. That would spread aliases across shared code only to save one screen from editing its own references. A direct rename keeps one spelling per concept. It also means every other consumer of the state still needs a look, because those will probably have the same stale references.

I want the visible behaviour to stay the same, so I'll keep each condition exactly as it is. The basic button is visible only when a basic price exists and the plan is `NONE`. With no price its text becomes null. The premium button is visible when a monthly price exists or the plan is `PREMIUM`. `purchaseJob` is still cancelled before the new label is chosen. A premium user gets the change-plan string and the Play subscriptions click handler. When the trial is available and a monthly price exists, the label cycles between the monthly price and the free-trial string under `repeatOnLifecycle(RESUMED)`. Otherwise the monthly-price label is set only if a price exists, so a null price leaves the previous text as it is. The actual-plan text, its border, and the "or" separator all keep keying off whether the plan is `NONE`, and the `when` over the three plan types stays exhaustive.

The import changes from the `CurrencyFormatter` object to the top-level `formatCurrency`. I need to confirm that the argument order is still amount first and currency code second. It is easy to get wrong if both are strings. For navigation I'll call `ChooseAPlanNavigation.toTermsFragment(true)` in place of the old factory. I must check that it builds the same destination with the same boolean meaning, and that `navigateDirectionsIfPresent` from `NavigationUtils` accepts the type it returns.

Other parts of the project need attention too. Any remaining users of `CurrencyFormatter`, `ChoosePlanDirectionsFactory`, or the old state property names will fail the same way and need the same treatment. The nav graph should still connect the plan chooser to the terms destination. The new riding coach consent screen also routes into the plan chooser, so it is worth checking that its arguments still line up.

A test should cover the three plan types. For `NONE` with both prices, both buttons and the "or" separator are visible, the plan text and border are hidden, and the labels carry correctly formatted currency. For `BASIC` the basic button and separator are hidden. For `PREMIUM` without a monthly price the premium button still shows the change-plan label. A null basic price should hide the basic button and clear its text. A null monthly price should leave the premium text untouched. Triggering the basic selection event should navigate to the terms destination with `true`.